The reward wait window no longer builds. Classes it depends on have been reworked: the nested video fragment class in the rewarded video window has a new name, the rewarded fragment's host-activity accessor no longer returns a FragmentActivity, and the process guard's fallback flag has a new name. The window needs updating so the project compiles again. Attaching the reward fragment, reporting a cancelled reward to the host, and the fallback-offer rule must all work as they do today.

Today onCreate attaches the reward fragment through RewardedAdFragment.attachTo, passing AdFreeRewardedVideoWnd.VideoDialogFragment.class and casting the result to that type. The null check after it stays as it is, so a null attach still finishes the window. onCancelled stores getHostActivity() straight into a FragmentActivity and calls onClosedWithoutReward only when that activity implements RewardedAdManager.RewardCallbacks. The fallback check returns false unless the guard is not ready, shouldFallback is set, and PrefWnd.getAppUseCount(context) is greater than 10. All three spots now refer to names or types that have changed elsewhere, so this is a follow-up to two renames and a return-type change and nothing more. I want no change in behaviour.

The fix points the class literal and the cast at AdFreeRewardAdFactory and reads guard.fallback in place of shouldFallback. For the host activity, getHostActivity now returns a wider type, and I add an explicit FragmentActivity cast. I could widen the local instead, since it only feeds an instanceof test, but the cast keeps the local's type as it is. The cast does assume every host is a FragmentActivity. That probably holds for these windows, but the hosts still need a look. I also need to search the rest of the project for any other use of the old names. A test should check three things: the reward fragment attaches, a cancel reaches onClosedWithoutReward on a RewardCallbacks host, and the fallback is offered at a use count of 11 but not at 10.